Lint and the IDE flag explicit casts on findViewById results, such as (RoundedImageView), (View) and (TextView) in MultiImageViewRound, as redundant. The same casts appear in view and fragment classes across the project. They clutter the code and hide real warnings, so they should be cleaned up project-wide with no change in behaviour.

In MultiImageViewRound, createEndView and the per-item branch inflate view_rounded_image. They then cast every lookup except verify_flag: head_img_d to RoundedImageView, head_layout to View, and, in the per-item branch, name to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The (View) cast is doubly pointless. verifyImg in the same methods already does without one, which makes the style inconsistent. I'll drop the casts and keep the declared types. The assignments still type-check, and the result is the same at runtime. A mismatched layout id still throws ClassCastException, now at the implicit cast.

The same cleanup applies elsewhere, in CommentAdapter, HospitalSearchFragment, VoteQuestionView, HorizontalMultiRoundHeadersView, CustomCheckBox, CustomRadioButton and AreaSelectorFragment. That includes viewHelper.findView, which probably returns a generic type too, though I should check. Other casts, like the LayoutParams cast, are real narrowings and stay. Because compile-time types are unchanged, no new test is needed. Building cleanly and seeing the lint warnings go away is enough.